In ChargeInfo, several accessors have confusing or inconsistent names: setfeeTip, getTfeeTip and getFeeKeyNK, and the putValue parameter is called vaStr. They don't match the fields they expose (feeTip, feeNickName). These names should read consistently and say what they return, so callers such as the fee-handling code are easier to follow. Behaviour must stay exactly the same.

Today putValue(keyName, vaStr) matches fixed key strings ("key", "feeTip", "fee_sucTip", "feeCode", "name", "money", "key_nickname") and stores the value through setters or directly into feeNickName. The accessors for feeTip are setfeeTip and getTfeeTip, and the one for feeNickName is getFeeKeyNK. The stray "T", the lowercase "f" and the "NK" abbreviation hide which field each method touches. I'll rename them to setFeeTip, getFeeTip and getFeeNickName so they follow the bean-style naming of the fields, and rename vaStr to value. I'm only renaming. The key strings and branch order stay as they are, because those strings come from the charge configuration data and changing them would break parsing. settip_suc is also oddly named, but I'll leave it alone for now to keep this step small.

Because these are public methods, every caller must change in the same step. FeeInterface calls getTfeeTip in getFeeContent and getFeeKeyNK in its nickname helper. I'll rename that helper to getFeeNickName too, and tidy the local names in its operator-detection code while I'm there. Other callers probably exist and need a search. A test should check that putValue with "feeTip" and "key_nickname" still makes getFeeTip and getFeeNickName return the given values.